The salary helpers that compute a range's pay, a month's earnings and a list of months' earnings take two rates named only "salary 1" and "salary 2". Nothing in those names says which rate is per day and which is per hour. That is easy to confuse with the "Salary 2.0" result the same code talks about, and it invites callers or future edits to pass the rates in the wrong order. The parameters should say plainly that the first is the per-day rate and the second is the per-hour rate. Behaviour must stay exactly as it is.

Four methods in SalaryDialogs carry a pair of rates: calculate takes them as text, monthEarned and monthsEarned take them as floats, and the private earnedIn turns the floats into BigDecimal values. All four forward the pair in the same order: calculate and earnedIn pass it into repository.calculate right after the range dates, and monthEarned and monthsEarned pass it to earnedIn. The names salary1Text, salary2Text, salary1Rate and salary2Rate say nothing about what the numbers mean. Someone reading calculate also meets comments about a "Salary 2.0" result, so "salary2" can easily be misread as tied to that mode instead of being the hourly rate.

The cause is naming, not logic. The values already flow correctly: the first rate goes into the repository's first rate position and the second into the second. My understanding is that the repository takes the per-day rate first and the per-hour rate second. I will confirm that against the signature of SalaryRepository.calculate before renaming, so the new names describe what really happens and not what I assume.

The smallest correct fix is to rename the parameters to perDayText and perHourText in calculate, and to perDayRate and perHourRate in monthEarned, monthsEarned and earnedIn. Each use inside the bodies follows: typedRate, the earnedIn calls, and the BigDecimal construction. I could add a small value type that holds both rates, or reorder things to make mix-ups impossible. That would change every call site and is more than the problem needs. Parameter names are invisible to Java callers, who pass arguments by position, so the rename leaves the signatures, the callers and the behaviour as they are.

There are few edge cases because no logic moves. Some things must stay exactly as written: the null-range early return in calculate, the swallowed RuntimeException, the rule that monthEarned gives no callback when there is nothing to show, and the per-month null handling in monthsEarned. I need to be careful that no use is missed, for example one rate renamed in a method header but the old name still used in the body. The compiler catches that within this class, since the old names would no longer resolve. The comments mention "Salary 2.0", and that is a separate concept, so those comments stay.

Nothing else has to change unless callers pass these values through local variables also named salary1 or salary2. Those would be worth renaming too for consistency, and I should search for them. Any existing tests should pass untouched. If I add one, it should pin the ordering. It can pass distinct per-day and per-hour values through earnedIn or monthEarned and check that a day-based count is priced at the per-day rate and hours at the per-hour rate. That way a later swap of the two arguments would fail loudly, and the test would not just restate the rename.